When a web page starts face comparison through the face bridge and the user backs out of the camera screen without a face being captured, the page should hear that it was cancelled. Without that, its callback waits forever and the page cannot recover or tell the user.

The bridge's startFaceCompare opens FaceCompareActivity and answers the page when the activity returns a picture. The existing test only covers that path, where a face is caught in the circle and the picture is sent back. Leaving the screen with the back key probably returns a cancelled result, and that result reaches the bridge with no data. It is unclear whether the bridge then calls the page's failure callback at all, so the cancel path needs checking in the bridge's result handling.

I'll put the check at the start of the existing face test rather than in a new test, because it can reuse the same opened page. The test opens the screen, presses back, and hands the result to the fragment with phone.returnResult. Within 3000 ms the last script run in the WebView should be exactly failX('人脸比对已取消！'). The test then opens the screen a second time and checks that a normal capture still works after the cancel.